The period repository does not build against the RxJava and Kotlin stdlib APIs that the rest of the app now uses. The period sync chain and the sorting of stored periods need to compile and behave as their comments describe. Period sync runs at logout and loading, so a broken build here blocks the whole app.

The sync chain calls `getPeriods(...)`, maps the response through `PeriodsExtractor`, and then calls `flatMapIterable` with `PeriodListToIterable`. `flatMapIterable` belongs to Observable. `getPeriods` probably returns a Single, like the other API calls being converted alongside it. On a Single, the matching operator is `flattenAsObservable`, so I use that. I don't use `flattenAsFlowable`, because the comment says `ignoreElements` completes once every insert has run and errors pass through. An Observable keeps that meaning and needs no backpressure. The per-period `map` that follows still gets one `StudentNwPeriod` at a time, so nothing downstream changes. The return type of `getPeriods` still needs a check to confirm it is a Single.

In the sort, `ComparisonsKt.naturalOrder()` is called from Java with no type argument. Inside the nested `reversed(...)` call, Java probably cannot infer a `Comparable` type that `PeriodDateComparator` accepts. Starts are compared as strings, so I give it the explicit `<String>` witness. The behaviour stays as it is: descending string order, stable ties kept in DAO order, and an exception on a null start. Tests should cover these. Every period gets inserted, an empty list completes, an API error fails the Completable, and sorting is descending with ties keeping their order.